Nothing checks that the stopwatch controls give haptic feedback once the user turns on Vibration in settings, so a regression there would go unnoticed. Also, the Hints switch at the top of the settings screen sits flush against the edge while the rows below it are inset.

Today the settings rows from the shared panel (display mode, vibration, keep screen on) get horizontal padding from their own Column in ComposeFunctions. The Hints SwitchRow that ScreenLambda's Settings() puts above them sits outside that Column, so it is not inset. I am moving the horizontal 8.dp padding up to the scrolling Column in Settings(), which wraps both. This needs the padding and dp imports there. Padding in both places would inset the shared rows twice, so I am dropping it from the inner Column.

For vibration, I want a Robolectric test in ScreenTest. It takes the shadow of the default vibrator from VibratorManager and taps Start, then checks that nothing vibrated, which probably reflects vibration being off by default. It then runs the service, opens Settings, taps Vibration, closes settings, taps Pause and asserts isVibrating. The Start before the toggle and the Pause after it are both checked, so the assertions show the setting being honored on a real control.